While the first-run tooltips are showing on the Specials tab, the user can still swipe the pager to another page, partway through the walkthrough. The pager should stay put while the tooltips run and swipe normally once they are dismissed.

showFirstTooltip moves tooltipState from TOOLTIP_NOT_STARTED to TOOLTIP_1 and fades in firstToolTip, but nothing ensures the pager is locked at that moment. The comment I want to leave explains the cause. Other pages built after this one may turn paging back on, so any earlier disable can be undone before the tooltip appears. The place the tooltip actually becomes visible is the one point I can trust, so I call activity.disablePaging() there rather than earlier in setup.

The matching release belongs in the final dismiss handler. That handler clears showToolTip, calls prefs.setTooltipShown() and hides tooltips, and I add activity.enablePaging() after those. I still need to check whether any other exit path leaves paging disabled. A test should open the page with tooltips not yet shown and check that paging is off. It should then dismiss through to the end and check that paging is back on. Tests that call prefs.setTooltipShown() first should never see paging locked.